The layout listener that records the lesson page's line spacing has a numbered, generic name that says nothing about its purpose. The shelf's line-height listener has a similarly unclear name. Both should carry names that say which page they serve and what they measure, so readers of the adapter and tests can tell them apart.

LineHeightLayoutListener2 is a global layout listener tied to LessonFragment2. LessonFragment2's doc comment says it stores one row's height less 10dp in the fragment's lineSpacing after a layout. The "2" suffix and the generic "LineHeightLayoutListener" part hide that it works only on the lesson page and that it fills lineSpacing. Alongside it, FontSizePagerAdapter attaches ExplainLineHeightListener to the shelf fragment. That name points to "explain" even though it serves the shelf. I am renaming the lesson listener to LessonLineSpacingListener and the shelf one to ShelfLineHeightListener. The rename leaves their behaviour alone.

The class, its constructor, every import, and the LessonFragment2 doc comment need the new names. That comment also mentions ContentDialog, which I am correcting to ContentExplainAction. I should search for any other references. In FontSizePagerAdapterTest, only the import and the listener construction change. The assertions on the profile's line count and the shelf's lineHeight keep pinning down the same results as before.